Many screens recognise the speech-input result in onActivityResult by the bare literal 1, and comments describe this as an assumption. The speech request code should be defined once and referred to by name everywhere, so the launcher and the handlers cannot drift apart.

In UpdateProgressionActivity, onActivityResult switches on requestCode, and "case 1" is treated as the speech recognition result. When resultCode is RESULT_OK and data is non-null, it pulls text through SpeechToTextUtils.getTextFromSpeechResult. The same literal 1 appears in many other activities and fragments, including RemarkActivity, the CSPMS checklist fragments and the postponement fragments. Several of them carry comments saying the code "is taken to be" or "is assumed to be" the speech request. Nothing ties that 1 to whatever code the speech launcher actually uses.

I'm putting one shared constant, REQ_CODE_SPEECH_INPUT, in a RequestCodes class under core.constants and referencing it in each switch. A private constant per class would just scatter the duplication again. Because a Java case label must be a compile-time constant, it has to be a static final int. The speech launcher, probably in SpeechToTextUtils, also needs a look so it starts recognition with this same code. The value should stay 1, or whatever the launcher sends today, so behaviour doesn't change. Once the name carries the meaning, the "assumed to be 1" comments can go. A test should check that a speech result delivered with the launcher's code still fills the text field.